In single-player, leaving the board by cancelling the "play again" dialog, or destroying the screen, can still let a queued computer move or result alert run on a dead screen. Rotating the board also stops the background music. Queued work should die with the screen, and music should continue through rotation.

Right now onDestroy in ActTabuleiroSingle closes and clears Player.PLAYER whenever it exists. It does nothing about handlerExecutaMovimentoSistema or handlerExibeAlerta. So a delayed system move or a delayed result alert can still fire after the activity has finished. The cancel listener on the dialog also calls finish() and leaves the pending system move queued. And because a rotation destroys the activity too, the music gets closed even though a new instance of the same screen is coming straight back.

I'll call removeCallbacksAndMessages(null) on both handlers in onDestroy. The cancel listener gets the same call for the system-move handler, so no system move runs between cancel and destroy. The player should only be closed when isFinishing() is true. Relying on an activity flag checked inside the handlers would be more spread out, and the handlers would still hold the activity. The test should touch a cell, cancel the dialog, idle the looper, and check that the engine's position 4 stays 0.